The captain-selection list labels each player group with a category header, but it still depends on the old per-sport category source, which is being replaced. The team screens now get their role rules and texts from a single shared source. This list should use it too, with the same uppercase plural role headings the preview screen shows, so the headings read the same across screens.

PlayersCaptainAdapter imports PreviewCategories from the sport package. In the bind method it compares the row position with NumberOfCat1 through NumberOfCat5 and sets playerType from teamConfig.getCategories(). The fourth and fifth headers are guarded by getCategoryCount() greater than 3 and greater than 4. Any other row hides the header. The other screens now import PreviewCategories from the preview package. That class builds previewTitles in its constructor, one uppercased plural role name per role. It also keeps categoryTitles as a separate array. The headers here are section labels for groups of players, so the preview titles fit better than the short category titles. I switch the import and read getPreviewTitles() at each index.

The position comparisons and count guards stay as they are. The index is still bounded, since previewTitles has exactly roleIds.length entries, and getCategoryCount() is probably that same length. That needs a look in the new class. I also need to check that the type of teamConfig, which is probably returned by createTypeHandler(), is the new class and that nothing else still imports the sport package. A test should check that a row at NumberOfCat1 shows the first uppercase plural title. It should also check that a three-role sport never reads index 3 or 4.